The `registerHandlers` method in `WebViewPool` builds every JS bridge handler through a redundant `WebViewPool.` prefix, even though it already runs inside that object. This is noisy. It also ties the registration code to the handlers' current location, so the method breaks if a handler class is moved or split out of the pool object. I want the registration to refer to the handlers by their plain names, so it keeps compiling wherever those classes live. The set of handlers, their order and their registration keys must stay exactly as they are today.

Right now `registerHandlers(webView: X5BridgeWebView)` calls `webView.addHandlerLocal` once per bridge handler. Each call passes a name produced by `StringDecoder.decode` and a fresh handler instance. Every instance is written as `WebViewPool.SomethingHandler(...)`: `CustomerServiceNoticeHandler`, `PayTransactionHandler`, the share handlers, the router handlers, `JavascriptInterfaceHandler`, `PostDataEventHandler`, `OpenRouterMode4Handler` and the rest. A few of them take the `webView` itself: `CustomerServiceNoticeHandler`, `OpenNativePageHandler` and `JavascriptInterfaceHandler`. The calls sit in small groups separated by blank lines, and that grouping is worth keeping because it makes the list easy to scan.

The need is that the explicit `WebViewPool.` qualifier pins each constructor to a member of the pool object. The method already lives inside `WebViewPool`, so the qualifier adds nothing while the handlers are nested there. It becomes a compile error, though, once a handler no longer is a member of `WebViewPool`. Other files change together with this one, so the handler classes are probably being moved out into their own top-level declarations. I still need to check which of them actually move and into which package.

The simplest fix is to drop the qualifier and call each constructor by its bare name. Inside the object, Kotlin resolves an unqualified name to a nested class first, and then to imports and same-package top-level declarations. The same text therefore works whether a handler stays nested or moves out. I could instead rewrite each call with a new fully qualified path, or add aliases. But that just moves the coupling to a different place and makes these lines longer. Bare names plus imports, if any handlers land in another package, is the least brittle option.

The main hazard is name resolution going somewhere unexpected. If a handler stays nested in `WebViewPool` and a same-named class also exists at top level or through an import, the nested one wins silently. I need to make sure there is exactly one declaration per handler name. Generic names such as `ShareHandler`, `ShareHandler2` and `LocalBridgeHandler` deserve a quick search for clashes with library classes. The constructor arguments must stay the same too: the three handlers that receive `webView` still get it, and the others stay no-arg. The `StringDecoder.decode` key arguments remain untouched, so each handler stays bound to the same key.

Besides this method, anything else that writes `WebViewPool.XxxHandler` needs the same cleanup. That includes callers elsewhere in the project, tests, and any reflective lookups or keep rules that use the nested class names. Since the handlers are probably being relocated, their binary names likely change, so string-based references need a look. Imports have to be added in this file for any handler that ends up outside the package.

For testing, I want to pin down that calling `registerHandlers` on a bridge web view still registers the same handlers in the same order, each under the same key, with the same handler type as before. It should also check that the `webView`-dependent handlers hold the instance they were given. A test that walks the registered map and checks each entry's class would catch a wrong resolution or a dropped registration.